The fill-order screen's delivery-time request can crash the app when the server misbehaves. A failed HTTP response, a missing body, malformed JSON, or an empty parse result all lead to exceptions. So does a content list where the first day has no time slots and there is no second day. The screen should ignore such bad data instead of crashing, so users can keep placing orders.

Right now the OkHttp onResponse callback calls body.string() without checking response.isSuccessful() or whether body is null, so an error response is parsed as data and a missing body throws a NullPointerException on the worker thread. The result of gson.fromJson is assigned straight to mSendTimeBean. Malformed JSON throws out of the callback, and an empty string yields null, which then gets posted to runnableUi and dereferenced on the main thread. I'll bail out early when the response isn't successful or has no body, closing the response in that case. I'll parse into a local, catch JsonParseException, and skip a null result. Only a valid bean is assigned to mSendTimeBean before posting. Parsing into a local also means a bad response never overwrites a previously good mSendTimeBean. Catching JsonParseException rather than a broad Exception keeps the parse failure handling narrow; I/O failures from body.string() still propagate as the callback's IOException.

On the UI side, when the first ContentBean has no times the code unconditionally calls content.get(1). That throws IndexOutOfBoundsException if the server returns only one day. I'll guard that branch with content.size() > 1; with no usable slot, capsulationData simply isn't called. Tests should feed an error response, a null body, invalid JSON, an empty payload, and a single-day content with empty times. Each should leave the screen without a crash and without calling capsulationData.